The helpers in this encoding utility class, and several similar static helpers elsewhere, have parameter and local names like paramf_2, parame_2, paramd_2, localc_21 and paramInt2. They say nothing about what each value is, so the layout constraint routine and the byte escaper are hard to read and review. Even the comments have to refer to these names. I want the names to describe their roles, and a bare numeric Base64 flag replaced by its named meaning. Every method must behave exactly as before, because callers rely on the current results.

The class is small, but its names hide its logic. In applyHorizontalConstraints, the first argument is the parent container, the second is the solver system, and the third is the widget. The method sets widget.o and widget.p to -1. Then, for each axis where the container's U entry is not 2 and the widget's is 4, it does the same steps. It takes the start margin as the start. It takes the container's w() or n() minus the end margin as the end. It creates solver variables for both anchors through system.l and fixes them with system.e. It marks the axis with 2, stores the start in a0 or b0, and sets W or X to end minus start, raised to the minimum d0 or e0. The vertical axis also pins anchor N at c0 plus the start when c0 is positive or i0 is 8. Today this reads as i, m, n, j and localc_21 through localc_23. A reader has to rebuild the meaning on every line.

I am only renaming. The parameters become container, system and widget. The locals become start, end, startAnchor, endAnchor, baselineAnchor, size and minSize. In escapeBytes, the input becomes input, the builder becomes builder, and the loop counter becomes index. The byte variable b stays. The class also has checkIsSet with value and type, and containsFlags with value and mask. containsFlags has a comment that names paramInt1 and paramInt2, so I must update the comment with the code or it will point at names that no longer exist. In encodeBase64, the comment already says flag 0 is Base64.DEFAULT. Passing the named constant makes the code state this itself, and the comment can become shorter.

The two axis blocks in applyHorizontalConstraints nearly repeat each other, and I could fold them into one helper that takes an axis index. I am not doing that now. The vertical block has the extra baseline step. The two blocks also read different size and minimum fields, so a shared helper would need several parameters and would make the fields less direct to read. A pure rename is easy to check line by line, while a restructure would need its own review. The same thinking applies to the switch in escapeBytes. It stays exactly as it is, including its default branch that produces an octal escape.

I need to check a few mechanical points. start, end, size and minSize are declared in separate if blocks, so there is no redeclaration. The chained assignment that sets the size field and the size local must keep its form. Parameter names are not part of the method signature, so callers in other files should not be affected. Still, anything that looks up these methods by reflection or by parameter metadata probably deserves a quick look. The neighbouring helper classes are getting the same treatment: checkArgument, checkNotNull, distance, containsInt and others. I should keep the style consistent across them.

Because behaviour must not move, tests should pin the current outputs. The doc comment gives a concrete case: a width of 400 with margins 16 and 24 should give a start of 16, an end of 376 and a size of 360. A size below the minimum should be raised to the minimum. A skipped axis should read -1. For escapeBytes, a test should check that -1 gives \377, 0 gives \000, printable ASCII passes through, and each named control character, the backslash and both quote characters map to their escapes. For containsFlags, a mask of 0 should always be true.

Tests should also check that checkIsSet with a null value throws IllegalStateException with a message ending in " must be set". encodeBase64 should return null for null input, and its output should match what flag 0 produced before, including padding and line breaks.